The board tests only check dragging a piece out of a tray placed at the bottom or on the right. A tray on the left of the board is never exercised. A piece dragged from a left tray should land on the board at the drop point and leave the tray, just as it does from a bottom tray. Without a test, a regression on that side would go unnoticed.

Today the rig lays out the zoom layout at 1000 x 700 from x 0, with the tray either 100 px high at y 700 (bottom) or 100 px wide at x 1100. The tray's touch listener gets TouchSide.TOP for a bottom tray and LEFT otherwise, so the rig cannot stand in for a left tray. For the left case I shift the zoom layout right by a 100 px margin and put the tray at x 0. The listener side becomes RIGHT, because pieces leave a left tray towards the board on its right. The drag helper's first move also has to head right (x + 90) rather than left (x + 10), or the gesture would read as a scroll instead of a pick-up.

Rather than add a near-copy test, I widen the existing bottom-tray test to loop over the bottom rig and a fresh left rig. Each rig loads a small known tray state through its tray helper and places piece 0 at 100, 100. It then checks that the piece sits at its union rect offset by 100 in both axes and that exactly one item is left in the tray. Because the left rig's board is offset, this also pins down that drop coordinates are mapped into board space correctly.